The main plugin class does too much. It holds the players data file and its save and read helpers, and also the nick GUI. The join handler and the commands reach straight into those fields. I want the data-file handling split out of the main class so it is easier to maintain, with the player data behaviour on join kept exactly as it is.

Right now the join listener checks whether plugin.pdata contains "Players."+uuid. If the player is new, it puts them into the nicknames map, writes their name as the nick through plugin.data(), and saves plugin.pdata to plugin.playersData. If the player is known, it reads the stored nick back and sets it as the display name. All of that state sits directly on the main plugin object. The data file is being moved behind a separate object held by the plugin as datafile, so these accesses have to go through plugin.datafile.

I'm keeping the change to rerouting references only. The keys, the nicknames map, the try/catch and the display-name logic stay as they are. The Commands class needs the same rerouting. It is also moving into a Commands subpackage, and its GUI call now goes through plugin.dfgui. Whatever else reads pdata, playersData or data() on the plugin probably still needs a look. A test should pin down three things: a first join writes the nick entry and saves the file, a later join restores the saved display name, and datafile is initialised before any join event fires.